The invite-friend screen still collects its stream results (the de-duplicated native phones, the contact updates, the device contacts and the checked SMS recipients) through the project's own `StreamCollectors` helper. Other screens are moving to the standard Java collectors. This screen should do the same, so the codebase uses one collector API and does not depend on the custom helper. Invite behaviour must stay exactly as it is.

Right now `FamilyAddNewFriend` imports `stream.StreamCollectors` and calls `StreamCollectors.toList()` in four places. Three are in the de-duplication block: `distinct()` on the native phone strings, and `distinctBy(getPhone)` on the contact update models and on the invite profile models. The fourth is where the checked entries from `contactAdapter.getCheckedStates()` are gathered for the SMS post-office request. The same swap to `java.util.stream.Collectors` is being made in sibling classes like `FamilyICWebMy` and `WaCareInitActivity`. So the natural fix is to change the import and each call site to `Collectors.toList()` and leave `ListStream` untouched. I won't rewrite these to plain `java.util.stream` pipelines, because `distinctBy` and `ofMap` are `ListStream` features and the other files keep `ListStream` too.

Before relying on this, I still need to check that `ListStream.collect` now accepts a standard `java.util.stream.Collector`. This file compiles only if that holds. One subtle point is that the code names its results "mutable", and I probably shouldn't assume `Collectors.toList()` gives a mutable list. I should check whether anything later adds to or removes from `mutableNativePhoneList` or `mutableInviteNativePhoneList`. A test should confirm that duplicates are still removed: whole strings for native phones, and by phone for the contact update and device contact lists. It should also confirm the SMS recipient list still holds exactly the checked entry keys.